GetPhysicalActivityStructureResult has two sets of fields for the same data. Parsed JSON fills constraints and physicalActivityStructure, but the class reads from and parcels structure and propertyDescriptors. Parsed results therefore come out empty. Parsing should fill the fields the class actually exposes and parcels, with no leftover duplicates.

Right now the class declares constraints and physicalActivityStructure, each with a chained setter, next to structure and propertyDescriptors. The parcel constructor reads into structure. The JSON parser calls setConstraints and setPhysicalActivityStructure. So a result built from JSON fills fields that the rest of the class probably never reads, while the real ones stay null. I'll remove the duplicate fields and their setters instead of copying values between the two pairs, so each piece of data has exactly one home.

The parser then needs to call setPropertyDescriptors and setStructure. It also has to keep the rule that an empty array sets an empty list, while an absent member leaves the field null. The same duplicate pattern shows up in other result and input classes, and each of those needs the same cleanup along with a check of its callers. A test should parse JSON with a property-descriptor array and a nested structure, parcel the result, and check that both come back. It should also cover the empty-array case against the absent-member case.